Every string-reversal helper in MathHelper3 and its sibling utility classes reverses its input twice and throws the second result away. Each call allocates and reverses a copy for nothing, which wastes work and misleads readers. Each method should reverse once and return the same result.

Today reverseStringA through reverseStringD, plus the documented reversal method above them, each build a StringBuilder from the text, reverse it, and keep the result in reversed. Then each builds a second StringBuilder from the same text and reverses it again, but never uses the result. That statement has no side effect on the returned value. Its one observable effect is throwing NullPointerException on a null input, and that already happens in the first construction. So the returned string and the null behaviour are the same with or without it. The only cost is an extra allocation and an O(n) pass on every call.

I'm deleting the discarded expression and not folding everything into a shared helper, because the duplicated methods sit in many classes and a minimal edit keeps each method's contract obvious. The same pattern appears in ArrayMathUtils5, MathUtils, MathStringUtils5, ArrayMath2, NumericHelper, NumericUtils3, SequenceUtils and ArrayUtils, and probably in other files too, so all of them get the same edit. Tests should pin down three things: ordinary reversal, surrogate pairs staying in order per the existing comment, and a NullPointerException for null input.